The generated POST helpers that fetch a user's basic info, block a user, and list a user's posts are hard to read. A variable called `job` actually holds the whole coroutine context. A redundant `_request` copy shadows `request`, so it is unclear which object gets configured. The params classes name their argument `it`. The names should say what the values are, and behaviour must stay exactly the same.

In `postUserBasicInfo`, `coroutineContext` is stored in `job`. It is then used for `ensureActive()` and for looking up `CoroutineExceptionHandler`. Both are context operations, and the value is not a Job, so I'll rename it `context`. Right after the caller's block runs, the code declares `var _request = (request)`. This just aliases the same object. The interceptor gets `request`, while `setKType`, `buildRequest`, the `okHttpClient` call and the `converter` all read `_request`. That makes it look like two separate objects. I'll drop the alias and use `request` throughout. Since both names point to one instance, the interceptor's changes still reach the built request. I considered keeping the alias as a hook for wrapping the request, but nothing reassigns it, so it only adds confusion.

The same cleanup applies to `postBlockUser` and `postUserList`. The params classes `UserBasicInfoParams`, `BlockUserParams`, `UserPostListParams` and `PostMessageIdParams` get their `invoke` parameter renamed from `it` to `request`. A test should confirm the call order is unchanged: cancellation is checked before building, the caller's block runs before the interceptor, and the interceptor's changes appear in the executed call. It should also confirm the `NetException` rethrow path is untouched.